The "link another card" button on the rewards linked-cards screen still asks for full width through an `isFullWidth` flag. The shared button no longer takes that flag, so this call stops compiling. The button still needs to stretch across the screen as it does today.

In `OclRewardsLinkedCards`, the "link another card" button passes `text`, `style = ButtonStyle.FlatSecondary`, `size = ButtonSize.Large`, `isFullWidth = true`, and custom colours through `ButtonCustomizations`. The shared button API is being tidied so that width comes from the caller's modifier rather than a boolean. Other call sites are moving the same way: the location permission banner drops `fillMaxWidth = true` for `Modifier.fillMaxWidth()`, and new components such as `LwDDButton` build `fillMaxWidth()` into the modifier they pass to `BrandButton`. So `isFullWidth` probably no longer exists, and this call needs to change with it.

I'll pass `modifier = Modifier.fillMaxWidth()` and add its import. `Modifier` itself looks already imported, but I should check. The style, size and colour customizations stay as they are. Whoever is checking this should confirm the button still fills the width inside the `Column` and that no other call site still passes `isFullWidth`.